In the news feed, every category section header is supposed to show a separator line above it, except the very first one. Right now the separator shows or hides the wrong way, so the top of the list looks off. The first section should have no separator, and every later section should have one.

Right now NewsHeaderViewHolder decides the separator's visibility in its constructor by calling getAdapterPosition(). At construction time the holder is not bound to any position yet. The call probably returns NO_POSITION rather than 0, so the separator always ends up VISIBLE, including on the first section. Recycling makes it worse. A holder built once is reused for other positions, so even a correct value from the constructor would go stale. The only place the real position is known is during binding, which for this class is onDataReady(NewsModel). So I will move the same check there, just before the title is set, and leave the constructor calling only super. The rule itself stays the same: position 0 gets GONE, and every other position gets VISIBLE.

A test should show the first section with its sep view GONE and a later section header with sep VISIBLE. It should also cover pull-to-refresh reloading the feed, because rebinding has to keep the separator correct.